In LiveItemBinding's executeBindings, the local that holds the copied dirty flags is called `safe`, which says nothing about what it holds. Give it a name that describes its contents, consistently with the other binding classes, without changing behaviour.

Today executeBindings copies this.dirtyFlags into a local named `safe` inside a synchronized block and then clears the field. The two later checks, `(safe & 3) != 0`, decide whether to read the URL and name from the LiveModel and whether to push them to liveTitle and liveThumbnail. The name `safe` suggests a guarantee rather than a snapshot of dirty bits, which makes the mask checks harder to read. Renaming it to dataDirtyFlags states what it is. The same pattern appears in the other binding classes (LiveDetailFeatureBinding, FragmentWeatherTabBinding, SourceDetailFeatureBinding, LocationItemBinding, HourlyListItemBinding), so they get the same rename in the same change.

This is a pure rename. The locking, the mask value 3, the null-item behaviour (null title and thumbnail still applied) and the calls to setText and setThumbnail all stay as they are. Existing tests of the binding should pass unchanged. A test that binds a null item and then a populated one would confirm that both views still receive the values.